HpdReviewsFragment has small lint warnings that clutter the static-analysis report. These are a stray double semicolon after the etComment lookup and a static constant, RESULT_OK, read through the getActivity() instance in onActivityResult. They should be cleaned up without changing behaviour, so that real warnings stand out.

In onCreateView, the etComment findViewById line ends with ";;", an empty statement. In onActivityResult, the REQUEST_CHOOSER case compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field, so reaching it through an instance only obscures that. It also calls getActivity() for no reason, and that call may return null if the fragment is detached. Referring to Activity.RESULT_OK directly states the intent clearly. That needs an import of android.app.Activity. The check stays as it is: the "data != null" guard and the existing comment about leaving the earlier selection alone on a cancelled pick are unchanged.

Neither fix changes behaviour, because the compared value is the same constant. A test would simply confirm that a RESULT_OK result with non-null data still updates the file selection, and that a cancelled or data-less result leaves it alone. Similar tidying, such as redundant parentheses and unused locals, probably applies in the sibling fragments.